The login-gating helper used on the wallet screen has a name, `checkIsLogin`, that reads like a boolean query. It does not say that it runs the given action only when the user is logged in. Readers of call sites such as the top-up and history buttons can misread what happens. The helper should be renamed so its call sites read clearly, with no change in behaviour.

In this fragment, four click handlers each wrap their navigation in `checkIsLogin { ... }`. These are the top-up entry, top-up history, vouchers history and "my unlock" records. The comment above the first one already has to explain that the lambda runs only when `checkIsLogin` lets it. That is a sign the name hides the contract: it sounds like it returns whether the user is logged in, but it actually takes a block and conditionally executes it. I'm renaming the helper to `runIfLoggedIn`, so each call site says what it does. I'm not adding a separate boolean check plus an `if` at every site, because that would duplicate the gating logic and risk the handlers drifting apart.

This is a pure rename, so the throttling, intents and destination activities stay exactly as they are. The helper's definition lives elsewhere, probably on a base fragment or as an extension, and it needs the new name. Any other callers across the project must be updated at the same time or the build breaks. The comment here mentions `checkIsLogin` and should be updated too. A test should confirm that with a logged-out user none of the four screens launch, and with a logged-in user each one does.